In LoadGenres, the cursor that reads a programme's genre IDs is named `creditsCursor`. It was apparently carried over from credits-loading code. Anyone reading or maintaining the genre loading is misled into thinking it deals with credits. The variable should be named for what it actually holds, with no change at all to how genres are loaded.

The background work in LoadGenres builds a query over epg_program left-joined to epg_program_has_genre. It selects `epg_program_has_genre.genre_id` for one programme id and iterates the resulting cursor. Any non-zero genre_id is added to `programme.genres`, and the zero that a null LEFT JOIN row yields is skipped. After the loop it sets `programme.emptyGenres` to false and closes the cursor. The cursor is called `creditsCursor`, which says nothing about its content and probably comes from copying a sibling loader for credits. The name is the only problem; the logic is correct.

I'll rename the local to `genresCursor` at its declaration and at every use: the null check, `moveToNext`, both `getValue` calls and `close`. Because it is a local inside a try block, nothing outside this method refers to it, so no other code has to change. I'm deliberately leaving the double `getValue` call and the close placement alone to keep this a pure rename. Behaviour stays identical, so no new test is needed, beyond confirming the code compiles and that genres still load.